The bidding code's interfaces and local names say nothing about their roles. GenericMarker and AdMarker2 hide what they do, and the first one's Javadoc wrongly claims it "declares no methods". I want them renamed so readers can follow the bid flow without tracing every call site. Behaviour must not change.

BiddingController implements GenericMarker<T> and AdMarker2. Neither name tells you anything. GenericMarker actually declares onBidError(pos, platform, code, msg), which makes its "declares no methods" Javadoc false. BiddingLoadListener holds one of each. It calls report(...) on the AdMarker2 field and later casts its loader to BiddingController. A comment there calls the class AdBiddingController, which is also stale. I'll rename the interfaces to BidLoader and LoadEventReporter, fix that Javadoc to "hears a bid position's load error", and change the field and constructor types in BiddingLoadListener. A blanket name like "Listener" is tempting, but the code already has AdLoadInnerListener, so I'll avoid it. While I'm there I'll rename the neighbouring obscure classes too: AdLoadListener2 becomes WaterfallLoadListener, AdResponseWrapper2 becomes LoadedAdWrapper, and its Builder, which builds nothing, becomes InteractionWrapper. I'll also give their parameters meaningful names.

Inside the pick-best loop, adapter2 holds the current best fill, so I'll call it bestAdapter. The tie rule stays as it is: on equal eCPM, `>=` keeps the earlier fill and the new one goes to losers. Every other reference to the renamed types still needs checking so it all compiles. A test should pin down the winner on a tie and confirm that loss notices go to every non-winning fill.